Clicking a popup ad and clicking a pendant ad are supposed to behave the same, but today each has its own copy of the jump-url handling. The copies have already drifted: the popup passes a null callback to the login dialog, while the pendant passes a real one. Both click paths should open ad links through one shared behaviour, so they cannot diverge again.

In AdvertisePopQueueUtils, the pendant's touch handler acts on ACTION_UP and branches inline on advertiseBean.content.jump_url. A "ydl-user://qingshu/list" link navigates to "/confide/home" with by_red_packet set to true. A "ydl-user://login/popup" link calls LoginManager.showLoginDialog with an empty LoginCallback. Any other link starts NewH5Activity with the url and the title. PopupDialog has its own private open(url) with the same three branches, except that it passes null as the login callback. The popup's class comment says its click is the same as the pendant's, and that is exactly what has already slipped. I am not sure LoginManager handles a null callback well, so removing that difference is worth doing on its own.

I'll lift the pendant's branch into a public openJumpUrl(activity, advertiseBean) on the AdvertisePopQueueUtils object. Both the touch handler and PopupDialog's image click will call it. I'm taking the pendant's version rather than the popup's because it passes a non-null callback. The helper takes the whole bean, not just the url, because the H5 fallback needs content.title. PopupDialog then drops open() and its now-unused H5Params, NewH5Activity, ServiceLocator and LoginManager imports. Its onClick callback, its dismiss, and the once-cost bookkeeping in the pendant stay where they are. A test should check that each of the three url shapes routes to the same destination from both the popup and the pendant, and that the login branch never gets a null callback.